Several call sites lazily build the shared Room database `InsImageDatabase.instance`. When two coroutines reach one of them at the same moment, the database can be built twice, and one instance overwrites the other. Each site should build the database only once, however the calls race.

Right now each site checks `InsImageDatabase.instance == null` outside a lock. It then enters `synchronized(InsImageDatabase::class)` and assigns a freshly built database without checking again. Two threads can both pass the outer check, queue on the lock and each build one, so the first instance is discarded while something may already be using it. A second issue is that `InsImageDatabase::class` is the Kotlin `KClass` wrapper. It is probably not the same monitor as `InsImageDatabase::class.java`, so locks taken elsewhere on the Java class may not exclude these ones.

I am making the smallest consistent fix at every copy of this pattern: lock on `InsImageDatabase::class.java` and re-check for null inside the block, which is the classic double-checked form. A single accessor on `InsImageDatabase` would be cleaner, but for now I am keeping the pattern identical across all sites. Correct double-checking also depends on `instance` being `@Volatile`, which still needs a look. A test should start concurrent callers and assert that exactly one database is built.